When schema creation for the media database fails partway, the error is swallowed. The database ends up half-built, yet is still marked as upgraded, so later opens trust a broken schema. A failed creation should abort the open and leave nothing marked as upgraded.

Right now onCreate in MediaDatabaseHelper wraps every CREATE statement, from the files table through the genres view, in a try block whose catch is empty. If any execSQL throws, everything after it is skipped without a trace. Execution then falls through to the code after the try, which marks the files table as upgraded. The result is a partial schema flagged as complete. Later code probably fails in confusing ways far from the real cause.

The smallest fix is to rethrow from the catch. I could delete the try/catch entirely, but rethrowing keeps the structure in place, and it costs little. The exception now propagates out of onCreate, the open fails, and the upgraded-flag code is never reached. I also need to rewrite the comment, which currently documents the swallowing behaviour. I am assuming SQLiteOpenHelper runs onCreate inside a transaction, so a throw probably rolls back and the next open retries creation. That is worth confirming. A test should force one statement to fail and assert two things: opening the database throws, and the upgraded flag is not set.